The concerts list screen misbehaves in three ways. While the first page is loading, including during a pull-to-refresh, the scroll listener does not know a request is running, so scrolling can start a second overlapping request. Cancelling the card-move animation still opens the concert detail screen, though a cancelled move should open nothing. The concert-search and singer lookups can open a screen or show a toast after the user has left the fragment. Each path should act only when it is meant to, with no duplicate loads and no navigation from a fragment that is gone.

In `requestConcertList` the loading flag on `mLoadMoreListener` is set only inside the `currentPageIndex > 1` branch, together with showing `mLoadMoreView`. Page 1 therefore goes out with the listener thinking it is idle. A scroll near the end during a refresh or an initial load can then start another page request while the first is still in flight, and that request can race `currentPageIndex++`. The spinner should still be hidden for page 1, since the loading view or the swipe-refresh indicator covers it, but the flag has to be set for every page. So I move `setLoading(true)` ahead of the branch and leave only the visibility change inside it. I still need to check that every response and error path clears the flag for page 1 as well as later pages. If some path clears it only for later pages, load-more would stay stuck after a refresh.

The card-move listener assumes a cancelled animation only reaches `onAnimationCancel`. On Android, `onAnimationEnd` also runs after a cancel, so the `isFragmentActive()` check alone lets a cancelled move call `intentToDetail`. An anonymous `AnimatorListenerAdapter` is a natural place for a private cancel marker: `onAnimationCancel` sets it, and `onAnimationEnd` checks it before navigating. This honours what the existing comment already promises. Checking `mListCellAnimator` for null is not a good substitute, because that field can be reassigned by a newer animation. The marker keeps the decision local to this one listener.

The two `onResponse` callbacks, for the concert search and the singer detail lookup, call `getActivity()` to build intents or show toasts. If the user has left, the activity may be null or finishing. An early return when `!isFragmentActive()` is the simplest fix and matches how the animation path already guards itself. Error callbacks on those requests probably need the same look.

A test should check three things. A page-1 request marks the listener as loading but leaves the load-more view hidden. Cancelling the cell animation opens no detail screen. A response that arrives after the fragment is detached starts nothing.